When the recent custom statuses list is already full at 30 and a new status is picked, the app drops the status that was just picked rather than the oldest one. The new pick should be kept as the newest entry and the oldest should be dropped, so recent choices actually show up.

In addToRecentStatuses, any entries equal to the new status are removed first. The new one is then appended to the end of the list, which makes index 0 the oldest entry. When the size goes over 30, the code calls remove(30). After the add, that index is exactly the entry that was just appended. So once the list is full, every new pick is thrown away and the list stops changing. The fix is to remove index 0 instead. The comment already notes that the list can only exceed 30 by one, so a single removal is still enough. I'll also update the doc comment to say that trimming drops the oldest entry, which is the first one.

A test should store 30 distinct statuses, pick an emoji, and then check three things: the size is still 30, the pick is at index 29, and the former index 1 is now at index 0.